When a page in the in-app web view contains a phone link (a `tel:` link) and the user taps it, nothing makes sure the number is handed to the phone app. The link should open outside the app in whatever app handles it, and the page the user was reading should stay where it is. This behaviour needs to be pinned down by a test.

The only code file changing is the test class for DefaultWebViewActivity, so the work is a new test rather than new behaviour. The existing tests already open the activity through createIntent with an id and a URL, wait with StartFixtures.idleUntil until the shadow web view reports lastLoadedUrl, and check the loaded address. I reuse that setup: sign in with TestUser, open the page at an example notice address, and wait for the load. Then I call shouldOverrideUrlLoading on the web view's client directly with a hand-built WebResourceRequest for "tel:0212345678". It is a main-frame request with a user gesture. Driving the client this way avoids needing a real page containing the link.

The test should check three things. First, the client reports the load as handled by returning true. Second, the next activity started is an ACTION_VIEW intent whose data string is exactly the tel link, so the link goes out unchanged. Third, lastLoadedUrl is still the notice address, so the web view never tried to load the phone link itself. If the client does not yet route non-web schemes this way, this test will show it, and the client will need a look.